The callbacks on the book-friend list view contract have names that do not match what they do, which makes the screen hard to maintain. A load-more failure arrives as "showDeleteFailed", a like success as "showTotal", a post deletion as "showLoadingState", and a reply failure as "showLikeError". Each view callback should be named for the event it handles: load-more errors, reply errors, comment-delete and post-delete errors, like errors, and like successes for posts and for book comments. Behaviour must not change. The presenter and the event-bus paths must keep reaching the same handling as they do today.

The View2 contract that BookFriendActivity implements has names that no longer describe their bodies. showDeleteFailed decrements page, calls finishLoadmore(false) and shows a load-error toast, so it is really the load-more failure path. The presenter calls it when a TYPE_OWN list request fails. showTotal and showEmpty both read haveOwnLike and likesCount at a position, so they are like successes. showLoadingState removes a row from bookFriendList and refreshes the adapter, which is a post deletion. showLikeError dismisses replyDialog, so it is the reply failure. showReplyError, showMessageError and showLoadFailed are a comment-delete error, a post-delete error and a like error respectively.

I want names that say what happened: showMoreBookFriendsError, showReplyError, showCommentDeleteError, showPostDeleted, showPostDeleteError, showLikeError, showLikeSuccess and showBookCommentLikeSuccess. The tricky part is that two of these names already exist with other meanings. Old showReplyError becomes showCommentDeleteError. Old showLikeError becomes showReplyError. Old showLoadFailed becomes showLikeError. Because of this chain, a blind search-and-replace, or renaming in the wrong order, could still compile while sending callbacks to the wrong handler. So I rename by meaning, one method at a time, from the interface outward. For each presenter call site I check which request it belongs to rather than which string it used to contain.

I could instead keep the old names and add comments, or add new methods that delegate to the old ones. Neither removes the confusion for the next reader, and delegation doubles the surface of the interface. A straight rename of the contract, the activity and the presenter together is the smallest honest fix. Method bodies stay untouched, so behaviour is preserved. I am not reworking the parameter names in the contract in this pass; changing them would not affect behaviour.

Call sites beyond the presenter matter too. The activity's event handlers for like updates on the book-friend and social events call showTotal directly, so they move to showLikeSuccess. In the presenter, the reply error paths at two places switch from showLikeError to showReplyError. The TYPE_OWN branch switches to showMoreBookFriendsError, and the comment delete error switches to showCommentDeleteError. The like error and success paths go to showLikeError and showLikeSuccess, the book-comment like success goes to showBookCommentLikeSuccess, and the comment describing loadMoreBookFriendsByTime's callbacks needs the new name. Any other class implementing View2 probably exists and still needs a look, since it must rename the same methods consistently.

A test should use a mock View2 and drive each presenter path. A failed own-list load must reach showMoreBookFriendsError, and the "all" failure must still reach showError. A reply failure must reach showReplyError and a comment-delete failure showCommentDeleteError. A like failure must reach showLikeError, a like success showLikeSuccess with the right position, and a book-comment like success showBookCommentLikeSuccess. Verifying that no other view method fires catches a crossed rename.